The request builder returned by RequestFactory names its methods with single letters, so every view model calls `.a(...)` to send a request and `.b(...)` to set a cache key. Nobody can tell what these calls do without opening the builder. Give them descriptive names so call sites read clearly.

Each view model, MineViewModel's "user/home" and "product/recommends" loads among them, builds its request through RequestFactory.createSignedRequest or createSignedRequestWithParams. It then fires the request by passing an ApiCallback<String> to `a`. HotStoreViewModel also calls `b` with its simple class name, which is a cache key. The behaviour is fine; the letter names are the problem. I'm renaming `a` to `execute` and `b` to `cacheKey` on the builder. A real rename is better than wrapper aliases, because aliases would leave two names for the same thing and keep the unreadable ones alive.

Since this is a pure rename, every caller has to move to the new names in the same change, or the build breaks. That covers the other view models as well as this file, and probably more callers in files I still need to check. The compiler will catch any I miss. Callbacks, parameters and addDisposable wrapping stay exactly the same. A useful check is that the project compiles and each screen's request still reaches onSuccess as before.